The check in ChatActivity that decides whether a message belongs to the open chat rejects a blank mobile number before the session ever sees it. The session should be the one that decides which names it accepts, so this screen does not keep its own rule about names.

Today isCurrentSession returns false for a null session, then accepts when the cuid is valid and the session supports it. Only after that does it test the name, and only if Utility.isNotBlank(paramString) holds and session.acceptsName(paramString) agrees. That extra blank test is a second rule sitting in the activity. It can differ from whatever the session itself considers a match. I would rather drop the guard and let acceptsName be the single authority than copy or tweak the blank logic here. The cuid branch, the null-session early return and the order of the checks stay the same. The doc comment needs rewording so it no longer says the mobile number must be valid.

The risk is that acceptsName now receives blank or null strings. I still need to read it and confirm it handles null without throwing, and that it does not treat an empty name as matching everything. A test should cover a null and an empty paramString against a live session and check the result matches acceptsName. It should also confirm that a null session still gives false and that the cuid path runs first.